The wallet screen's banner has no test covering it. If an ad is listed for the wallet, that is adType 10, nothing checks that the banner becomes visible. A test is wanted so a regression in wallet ad display gets caught.

The wallet tests cover withdrawals, daily limits and bond refunds, but none covers the banner. The app probably fetches ads from the same list the fake server keeps under "openScreenAds", and uses adType to decide which screen shows each ad. I don't want to invent a whole new ad record in the test. The simplest route is to deep-copy the first stored ad, set its adType to 10, and append it to that list in server.store. The copy then keeps every field the client needs, and the existing entry stays unchanged for any other test that reads it.

Once the wallet activity is open, the test waits until R.id.WalletBanner reports View.VISIBLE. This pins down that a type-10 ad makes the banner show. The test adds imports for View and Gson's JsonObject, and no other file changes. I still need to check that the store has at least one openScreenAds entry to copy from.